The photo recommendation loader and the screens that show its results describe the same stored photos and albums with different field names. The records the loader fills use names like `version`, `dbValue`, `displayIndex` and `source`, which do not match the photo table's columns. The string photo id also sits in a field called `id`, which clashes with the row's numeric key. I want one photo record and one album model, named after the table, used by the loader and the main screen alike. The album list also needs to be readable from outside the loader. What is downloaded, stored and shown must not change.

Today `applyDlData` walks the `actionAdd` entries from `countData` onward and builds an `ImageItem` per entry. It copies "v", "db", "id", "p", "s", "sO", "sT" and the rest into fields named `version`, `dbValue`, `id`, `pValue`, `source`, `sourceOriginal` and `sourceThumb`. It sets `albumId`, `typeData`, `displayIndex` and `displayState` from the batch. Apart from `id`, none of these names are the photo table's column names, so every reader has to translate. The worst case is `item.id`, which holds the photo's string id. A row record naturally wants `id` for its integer primary key. The album side has the same drift: the loader reads `album.albumId` when building `errKey`/`errValues`, in the analytics label, for the row counts and max index, and in `compileUpdatePhotoType` and when picking `selectedAlbumId`.

The main screen is moving to the same record type for its lists, and the album model now exposes its key as plain `id`. So the loader has to follow, or the two ends stop compiling against each other. I am renaming at the point of use rather than adding getters or aliases on the old names. Aliases would keep two vocabularies alive, and the `id` clash cannot be aliased away anyway: the string id has to move to `idPhoto` so that `id` can be the row key. The mapping is `verData`, `idDb`, `idAlbumRcm`, `typeUrl`, `idPhoto`, `posDownload`, `server`, `serverOriginal`, `serverThumb`, `indexPhoto` and `downloaded`. Each keeps exactly the JSON key it was read from before.

The file helpers move as well. The download and JSON-read calls go through the config file helper (`downloadFileChecked`, `readJson`) in place of the JSON file utility. Both are used in the same positions: the download result is still returned as the success flag, and reads stay inside the same try/catch that falls back to null. I still need to check that the new download helper takes the same arguments in the same order and returns a boolean with the same meaning. I also need to check that `readJson` throws rather than returning something odd on a corrupt file. `getAlbumList` loses `private` because code outside the loader needs the parsed, cached album list. The caching behaviour itself stays as it is, including that a null result leaves the cache unset so parsing is retried.

Several edge cases must come through untouched. Entries with `typeData` 1 still skip the server, original and thumbnail fields. `serverOriginal` and `serverThumb` still fall back to `server` when empty. Original size and URL are still read only when `nameOriginal` is non-empty. For version 0, the first `limit` entries by `countData` still get `indexPhoto = maxDownloadedIndex` and `downloaded = 1`, with the index incremented. Everything else gets 0 and 0. The resume position and the `maxCurrent[1] == 1` bump are not touched.

Beyond this file, the database insert and update code has to read the renamed fields and bind them to the right columns. The main activity already uses the new record and page types. Its calls to the rcm manager change from `init`/`release` to `selectAlbum`/`cancel`. The remaining list adapters and fragments probably still reference old names and need a pass.

A test should feed a small `actionAdd` batch with a `linkMap` into `applyDlData` and check the stored columns for each renamed field, including the thumb and original fallbacks. It should also check version 0 rows inside and beyond `limit`, and a `typeData` 1 entry. A second check should assert that the `errKey` and analytics strings keep their `source-id-version` shape with the album's `id`.